A new observer on this chat event LiveData should not get the last event again when it subscribes from an owner that is already started, for example after a screen is recreated. Today that observer gets the old value straight away, so one-off chat events fire twice. It should only get events sent after it subscribes.

Right now `observe` calls `super.observe(owner, observer)` first. After that, a reflection step probably lines the new wrapper up with the current version, so the old value is skipped. That works when the owner is not yet started. When the owner is already started, though, adding the wrapper to the lifecycle dispatches right away inside `super.observe`. The wrapper still carries the start version, so it sees that `mVersion` is newer and delivers the value before the later fix-up can run. The fix has to take effect before the wrapper is added, not after.

So I read `mVersion` and `START_VERSION` through reflection on `LiveData`. I set `mVersion` to the start version for the length of the `super.observe` call, then restore it in a `finally`. I can't reach the wrapper before it exists, so hiding the version is the simplest lever. The `finally` matters: if `super.observe` throws, for example when the observer is already bound to another owner, the real version still comes back. If reflection fails, I only print the error and skip the restore, and the observer still gets replayed, which matches the existing comment. I keep the existing post-observe step.

A test should cover these cases. Set a value, then observe with a RESUMED owner, and expect no callback. A later `setValue` must still arrive. Existing observers and owners that are not yet started must behave as before, and `mVersion` must be unchanged afterwards.